The particle drawable provider implements a particle-view library interface whose type and method names are unclear (oO0o0oO0, oO0o0OOo, oO0o0o0O, oO0o0o0 with oO0o0Ooo). It also calls Intrinsics without importing it, and builds its drawable list through a local ListUtils helper. The class should implement the library's texture-atlas factory contract under its readable names and compile cleanly. It must keep its current behaviour: the same sixteen drawables in the same order, packed at 300 by 300, with a failure when no atlas comes back. The media player, data-binding mapper and Glide request manager need the same cleanup.

Today the provider's overridden method builds a list of DrawableIds (tex0 followed by fiber1 through fiber15) with ListUtils.asList. It hands that list, the resources, and 300 and 300 to a packer whose type and method names are unclear. It then passes the result through Intrinsics.checkNotNullExpressionValue and returns it. Intrinsics is used but not imported, so the class probably does not compile as it stands. Because the interface and method names are unreadable, nobody can tell from the code that this is the atlas factory for the particle view.

I will refer to the library's own names: the class implements TextureAtlasFactory, the override is createTextureAtlas returning a TextureAtlas, and packing goes through SimpleTextureAtlasPacker.pack. I need to confirm that the packer's parameter order matches the current call. I will use Arrays.asList from java.util instead of the local helper. That removes one project-specific dependency, and for a fixed array it probably gives the same fixed-size list, which should be checked. I will also import kotlin.jvm.internal.Intrinsics and keep the null check with its existing message, so a null atlas still throws rather than reaching the view.

The same renaming has to land in the other classes that build on these libraries: the JZ media interface player, the data-binding mapper and the Glide request manager. Every override must line up with a real superclass method, or the class will not compile. A test should check that createTextureAtlas returns a non-null atlas built from the sixteen drawables in their current order at 300 by 300. It should also check that a null result from the packer throws.